The story and listing model types (`Domain`, `Money`, `ActorUser`, and the story `MediaType`, `Story` and `StoryType`) now belong to the `com.dravador.data_model.models` package, not `com.dravador.data.models`. Files that still import them from the old package won't compile. Every consumer needs to point at the new location so the app builds again.

This stories consumption model file imports `Domain`, `MediaType`, `Story` and `StoryType` from `com.dravador.data.models` and `com.dravador.data.models.story`. Those types now live under `com.dravador.data_model.models`, so the references need to follow. Only some types moved. `Feed`, `ListingSummary` and `nested.UserReference` stay in `com.dravador.data.models`, so I'm leaving those imports alone rather than rewriting the whole prefix. A blanket search-and-replace would break them.

The same edit has to go into every other consumer: the sibling story UI models, `NewStory`, `CaptureStatus`, the utils and feed view holders, and `StoriesViewModel`. That view model uses fully qualified `com.dravador.data.models.story.StoryType` references inside `updateWatchState`, so an import-only sweep would miss them. The nested `FindSimilarOption` moves to `inner_models`, not `nested`. The compile itself is the check. A full build should succeed with no leftover references to the moved types under their old package.